The device settings page still uses the old field calls: `buildUi`, `setText`, `setSelected` and `getSelected`. The other pages and the input field classes have moved to a common pattern. Every field is set with `setValue` and read with `getValue`, and a page builds itself in `buildPage`. Until this page follows the same pattern, it is out of step with the shared dialog base and field classes and probably will not compile against them. It should behave exactly as before, including the reset-to-defaults check and the re-authentication toggle.

Right now the page builds itself in `buildUi`. `resetToDefaults` fills the numeric fields with `setText` ("60", "30", "2", "3600") and picks "Disable" on the re-authentication choice with `setSelected`. `applyOptions` already reads the numeric fields through `getValue`, compares them against `Long.valueOf` values, and reads the choice with `getSelected`. The field classes are moving to a single value interface, and the page entry point is being renamed to `buildPage`. A similar rename, from `build` to `buildPage`, appears in `StandardAceEditor`, so this page has to follow.

For the numeric fields, the port-style field's `setValue` takes an Object and stores its string form. Passing the existing digit strings therefore keeps the same text in the box, and `getValue` still parses it to a Long, so the all-defaults comparison keeps working. I keep the strings rather than switching to Long literals, which keeps the change small. For the choice field I replace `getSelected().equals(...)` with `getValue().equals(...)` in two places: the defaults check and the `setReauthEnabled` call. In the second, anything other than "Enable" still sends false. I still need to confirm that the choice field's `getValue` returns the selected label string and not an index. Otherwise "Disable" would never match and the one-step `resetDefaults` path would silently stop firing. It also needs a look whether it can return null, since that would throw in the `equals` call.

`buildPage` must override the base dialog's method, or the page will show up empty. Anything else that calls `buildUi` directly needs updating. A test should check three things. First, after `resetToDefaults`, `applyOptions` takes the `resetDefaults` branch. Second, changing only the re-authentication choice to "Enable" calls `setReauthEnabled` with true. Third, the page's controls are created through `buildPage`.